The about screen's activity carries leftover clutter that makes it harder to read. It declares a public DEFAULT_FLAGS constant with value 0 that appears to serve no purpose. Every view lookup also wraps findViewById in an explicit cast to ImageButton or TextView, which current Android SDKs no longer require and which lint flags as redundant. The screen should behave exactly as it does now, with the noise gone. This is part of a wider tidy-up of the app's activities and helpers, so the about screen should match the rest.

In onCreate, AboutApp looks up btnSupportAgent, txtAbout, txtVersion, btnDiscussOnTelegram and btnDiscussOnFB, and casts each result explicitly, such as (ImageButton) findViewById(...). findViewById is generic in newer SDKs, so the declared local type drives inference and each cast is redundant. Probably the project's compile SDK is new enough for this. The same cleanup applies to IntroductionActivity, QuantityClickListener, DropboxMain and the dialog code that finds android.R.id.message, so this file should be consistent with them. The class also has a public static DEFAULT_FLAGS equal to 0, and I don't see it used inside the class.

I'll drop the casts and keep every declared type. The target type then stays visible at the declaration, and the inferred generic returns the same object it did before. A mistyped ID would still fail at runtime with a ClassCastException when the value is assigned, as it does now. I'm not adding a null check, because these views come from R.layout.about_app and the current code doesn't guard them either. The (GlobalClass) cast on getApplicationContext() isn't a findViewById call, so it stays.

DEFAULT_FLAGS is public, so before deleting it I need to search the whole project for AboutApp.DEFAULT_FLAGS. Any caller elsewhere would break the build. If nothing refers to it, I'll delete it outright rather than leave a misleading constant behind.

Nothing behavioural changes, so the check is a clean compile plus a quick manual look at the about screen. The title text, the version string (with "(Premium)" when isPreview() is true) and the Telegram, Facebook and support buttons should all behave as before.